The menu flow class reads its packed record: state ids, counts, flags, offsets, side rows and edge pairs. Nothing runs it, though. No state is ever entered, no form is built from its definition, and keys and frames never reach it. As a result the game cannot get from the splash through the first-start language question and the title to the main menu. I want the flow to run each frame. It should branch on conditions, load a new state behind a progress bar, build and show forms, paint them, and carry keys and commands, including back, to the right place.

Today this class is only a reader. The constructor and the existing fields hold everything the flow needs: tileIds, flags, refs into data, sideRows, edgeRows, and the current and pending state in currentTile and lastTile. It also has loading bookkeeping (hasTimer, progress, duration, remaining, spare, linear, basePercent) and the back stack behind applyCommand and stackDepth. Nothing advances any of this per frame. No form is ever built out of the form definitions. The header comment also describes only the tile reading, so I will rewrite it to document the state numbering, the flags byte (bits 0–4 are actions, bit 7 is push-on-leave) and the form byte layout.

I will drive the flow with three entry points that the screen calls: update(elapsed), paint(g) and onKey(key, phase). This fits the Animation widget's contract. onKey only queues input, and the next handleKey answers with {0, command} for a soft key or {1, flag} for an item. So update is where answers turn into commands. A soft-key answer is matched against frame.softKeys, and the command comes from the two extras read with the form. onKey forwards to the form before GameScreen.handleInput, so the owner sees the new selection. Custom states (at or above tileCount) have no form, so their key handling and painting go through the owner.

Conditions sit at or above totalBase. Each one takes its edge row by owner.queryFlag and moves on in a loop, so chained conditions settle within a single frame. The state that led into a condition was already pushed when it was left. I therefore clear recording while branching and restore it afterwards, so a branch pushes nothing extra. run() guards commands: ISOLATE (back) runs only when stackDepth > 0. A move into a state whose id GameScreen refuses through isKeyAllowed does nothing.

Loading has two phases. The first covers the actions that the target's flags hold and the current state's flags do not. Each of these takes owner.getOptionValue(a) steps, one step per frame through onAction, and then the flow waits until getProgressPercent reaches 100 for images still arriving. The second phase is GameScreen.getLoadDelay, counted by elapsed time, with loadLevelData called once a frame with a rising call count. When there are no action steps, the bar fills on the delay alone. When both are zero, the flow enters at once. On entering, it releases the actions the old state holds and the new one does not, releases the old form's cell, and builds the new form or takes the side row. Then it tells the owner through onFormShown. I use a per-action steps array rather than recomputing the values each frame, because the options could change mid-load.

The form builder must consume every byte even when it skips an item. A type byte of 0xFF reads as negative and means no item. A null label from getLabel hides the item but still has to walk past its choice texts and images or slider bytes, and it still calls setItemValue. A title id of 0xFFFF means no title. After a command that keeps the form open, applyItemState refreshes the shown values. The GameScreen methods this calls (appendItems, addOption, addChoice, addSlider, layoutForm, applyItemState and the rest) probably need to exist or be filled in, together with Animation's real widget behaviour.

The tests should build the flow from its own record the way the midlet does. They should run 100 ms frames and check the path from the splash, through the no-language condition, to the language form. A key press and fire there should lead to the title and then the main menu, ending with an empty back stack. A separate test should pin the widget side: selection wrapping past empty items, choice and slider clamping, and soft-key answers.